LocalAccountStore still reads and writes the saved account list through the old json.JsonConverter helper. It also builds its list type with an unclearly named type-token class (hp.a with .g()). Other parts of the app already use app.json.JsonUtils. This store should use the same shared JSON utility and a readable Gson type token, so that encrypted account data keeps loading and saving exactly as it does today.

Right now loading the accounts parses the stored string with JsonConverter.fromJson. The target type comes from an anonymous subclass of hp.a<List<LocalAccount>> and its g() method. saveAccounts serializes with JsonConverter.toJson. The name hp.a is unclear. The codebase already uses app.json.JsonUtils, and Gson's TypeToken<List<LocalAccount>>().getType() expresses the same generic type. So I switch reads to JsonUtils.fromJsonType with a TypeToken and writes to JsonUtils.toJson, and replace the imports. ViewSummaryItem follows the same pattern with ArrayList<NoticePersonnelInfo>.

I leave the surrounding logic untouched. A blank string still gives null, and a null result still becomes an empty ArrayList. A null list still stores a null value through the encrypted PreferenceStore. I keep the explicit cast, although it is probably redundant now. The format that JsonUtils writes should match what the old converter wrote, because existing installs hold data in that format. I still need to confirm this. A test should save a list of LocalAccount, load it back and compare. It should also check that JSON written in the current format still parses, and that blank or missing input gives an empty list.